In the room add-manager screen's list adapter, the inflated item binding inside createViewHolder carries the unclear name style_caused. It says nothing about what it holds, which makes the holder setup harder to read. It should get a descriptive name, with behaviour unchanged.

In createViewHolder, the code inflates an ItemAddManagerBinding from the parent's context, with attachToParent set to false. It stores the binding in a local called style_caused and passes it straight into a new AddManagerHolder together with an OnUserClickListener. The name gives a reader no hint that this is the item's view binding. The same kind of unclear naming is being cleaned up elsewhere in the project, for example base_component_caused in the blacklist pager and the txt/fcs locals in the graffiti panel.

The fix is a pure rename to itemBinding, which matches the type and its role. The local is used only on the next line, so only its declaration and that one use change. The inflate call, the holder construction and the click listener, including the loading-dialog logic it comments on, stay exactly as they are. No test is needed beyond confirming that the build compiles and that the list still shows items and reacts to taps as before.